Several comments in PlayerAi describe the vector from getForwardVel as the target's "facing". The code actually treats it as the direction toward the target's basket, so the comments mislead anyone tuning guarding, passing or positioning logic. Please make the comments describe the geometry correctly.

Three comments read getForwardVel as the way the target is facing. In how it is used, it probably is the target's direction toward its basket. The fallback spot is placed 99884 along that vector plus a 39954 sideways offset. Teammates whose offset from the target points against it have their squared distance doubled. runFlag is set when the dot product of the normalized toGuarded with pGuarding's forward vector is below -0x0000B505, roughly -0.707. The "135 degrees from facing" wording of that last test is hard to connect to court positions. Since toGuarded points toward the guarded player, a strongly negative dot product means this player is on the basket side, within 45 degrees of the target's line to its basket. I want to state it that way.

This is a comment-only fix. No constants, comparisons or shift amounts change. I still need to check how getForwardVel is computed to confirm it really is basket-directed and not a velocity. Nothing new needs a test, but an existing test of runFlag at about 45 degrees off the basket line would confirm the reading.